Recoloring tickers in a watchlist still depends on the old generic resource-update machinery. It hands the current resource to a shared reducer picked by a numeric variant, so its behaviour is opaque and untyped. It should work like the other watchlist events on the typed update model. The watchlist's listed tickers should be recolored and everything else left alone. A watchlist id that doesn't exist should leave the state untouched.

Today SetWatchlistColor extends ResourceUpdateEvent. Its update takes an untyped Resource and returns ResourceReducers.reduce(current, WatchlistEventReducer(this, 5)) as an UpdateResult2<Any?>. The actual logic is hidden behind reducer variant 5. The rename, move and add actions are moving to UpdateModelResourceEvent<Watchlists, WatchlistEffect> and returning a Mobius Next. This event should follow so the loop gets a consistent, typed set of events. I'll make the same base-class switch and express the reducer inline through current.updateWatchlists, mirroring the rename action. I'm not going to keep a shared reducer indirection, since it is exactly what obscures behaviour.

Semantics to preserve: if no watchlist in current.data has watchlistId, including when data or its list is null, return Next.noChange(). Otherwise map over the watchlists. Only the matching one gets new tickers, and within it only tickers whose instrumentId is in instrumentIds are copied with the new color. Color is nullable, so clearing a color must work too. Tests should cover an unknown id giving no change and tickers outside the list keeping their color. They should also check that other watchlists are untouched, that a null color clears, and that equality still covers all three fields.